On the person home screen, the app can crash in two places. Choosing "save avatar" before the profile data has loaded crashes it. Returning to the screen after the system has recreated it can also lose the pending camera-capture state. Both actions should work without crashing, and a photo taken after recreation should not be lost.

In the menu handler, the person_save_avatar case calls mData.getAvatarUrl() directly and passes the result to ImageLoaderUtil.downImageByGlide. If the user opens the menu before mData is populated, that call throws a NullPointerException. The simplest fix is to break out of the case when mData is null, so nothing happens until the profile is available. I'd rather not queue the request, because nothing useful can be done without an avatar URL.

The second problem is in onRestoreInstanceState. It only forwards the bundle when mImageCaptureManager is non-null. After process death the field is probably still null, since it is likely created lazily when a capture starts. So the saved capture path is silently dropped, and the camera result that comes back later has nothing to read. I'll construct a new ImageCaptureManager from getContext() when the field is null, then always restore into it.

A test should tap save-avatar with null data and expect no crash. It should also recreate the activity mid-capture and check that the photo path survives. I still need to check that startTakeCapture reuses the existing manager rather than overwriting the restored one.